The goals screen's value row no longer builds against the updated shared library and the AndroidX migration. RecyclerView now comes from AndroidX, Units has moved packages, and Configuration no longer offers getUnits or getStartWeight. It now exposes weight-specific units and a pre-pregnancy weight. The weight goal (category 103) must still show and save values relative to the user's baseline weight, with the metric or imperial range chosen by the weight units.

ValueVH binds one goal row to a SeekBar. For category 103 it picks the range from configuration.getUnits(): 5 to 25 when metric, otherwise 10 to 50. It shows values as the difference from configuration.getStartWeight() and adds that weight back in commitValue. The row still imports android.support RecyclerView and the old Units package. Those no longer resolve, and the two Configuration methods it calls are gone.

The fix is mostly mechanical. RecyclerView moves to androidx.recyclerview.widget and Units moves to com.britezo.ovia.model.enums.units. The units check becomes getWeightMeasureUnits(), which is also what GoalsAdapter now uses for the weight label postfix, so the label and the range agree. For the baseline I take getPrePregnancyWeight() as the replacement for getStartWeight(). It is the weight that category-103 offsets are measured from. The int cast and the subtract-on-display, add-on-commit symmetry stay as they are, so a value should round-trip unchanged. Other categories are untouched.

Several edge cases remain. If the pre-pregnancy weight is unset or fractional, truncation behaves as it did before. The units comparison still goes through getValue() against Units.METRIC. Sibling classes in the package need the same import moves, and ValueItem has to match how GoalsUpdate now sends rows. A test should check that a category-103 item displays as value minus the pre-pregnancy weight and that commitValue restores the stored value. It should also check that metric weight units give 5 to 25 and imperial gives 10 to 50.